In SetWallpaperClickListener, the local that holds the SetWallpaperProgressListener has a meaningless name, dProgressListener2. It hides that one object serves as both the start and progress listener of the download request. Give it a clear name. Behavior must stay the same.

The click handler builds a FileDownload and creates one SetWallpaperProgressListener. It assigns that same object to both startListener and progressListener, and a DownloadPauseListener named cw goes to pauseListener. Only then does it start the request with a SetWallpaperDownloadCallback. The name dProgressListener2 suggests a second or different listener exists, when there is only one. That works against the comment explaining that a single object handles both roles. I'll rename it to progressListener. That matches the field it feeds and the class name, and keeps both assignment sites reading the same way.

This is a rename of a method-local variable, so nothing outside this block refers to it. The order of the listener assignments and the start call stays as it is. cw is also unclear, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing download behavior should be unchanged, and a compile plus any existing tests of this listener are enough to confirm that.